The generated JSON adapter for the subscription-cancel screen's arguments is nearly impossible to read or maintain. Its base type, reader, writer, options and error helpers all have short names like b0_2, o_2, t_2 and b_2, with single-letter methods. No one can tell from it which call begins an object, skips a value or reports a missing field. I want it written against Moshi's normal, named API, like the other argument adapters being updated alongside it. Behaviour must not change: same JSON shape, same errors for missing or null subscriptionId, and unknown fields still ignored.

CancelSubscriptionArgsJsonAdapter extends a base class named o_2 and takes a b0_2 in its constructor. It builds its name options with t_2.a_2.a("subscriptionId") and gets its Int adapter through moshi.c(...). The reading method is a(reader). It opens the object with b(), loops on w(), matches names with U(options), and skips unknown entries with X() then n0(). Errors go through b_2.j and b_2.e. Writing is f(writer, value_), with b(), z(name) and s(). The comments show what these mean: a streaming object read, a name match by index, skipping unknown names and values, an unexpected-null check, and a missing-property check after the object closes. The names themselves say none of this, so the code is hard to read and hard to check.

The fix is to use Moshi's own names throughout. The types become Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of and moshi.adapter. The methods become fromJson and toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The error helpers become Util.unexpectedNull and Util.missingProperty. A thin wrapper layer mapping the short names to readable ones would still leave two vocabularies in the code. Renaming in place keeps the adapter's shape exactly as it is. This file already passes emptySet() rather than an internal empty-set object, so unlike the phone-confirmation and payment-success adapters it probably needs no file-level suppression. I should still check that Util in com.squareup.moshi.internal resolves from this module without one.

Behaviour must stay the same in every case. Index 0 is subscriptionId and -1 is an unknown name, which is skipped. An explicit JSON null for subscriptionId throws unexpectedNull straight away. A missing field is detected only after endObject, because the key can appear anywhere in the object. toJson on a null value still throws a NullPointerException whose message points to nullSafe. toString stays as it is. Anything that calls these adapters by the old method names, or registers them against the old base type, will need updating too, as will the other adapters going through the same rename.

Tests should pin down several cases. A round trip of CancelSubscriptionArgs should write exactly {"subscriptionId":N} and read it back equal. Extra unknown fields, before or after subscriptionId, should be ignored. An explicit null should fail with the unexpected-null error naming subscriptionId, and an empty object should fail with the missing-property error. Writing null without nullSafe should throw the NullPointerException, and wrapping the adapter in nullSafe() should let a null value be written.